The preview config callback still depends on a ConfigStore under util, but the project's shared config store now lives under app.ads and exposes differently named members. Other callers and handlers are being moved onto that store. This callback needs to move too, so that mode 0 previews are saved and their save time recorded through the same store as everything else. Its behaviour should stay exactly as it is.

On a successful response, PreviewConfigCallback puts code 1 and msg "success" into the response. It saves the preview through ConfigStore.savePreview using subRitId, imageMode, previewExtra and the data. It then lazily creates ConfigStore.preferences from "tools_pre_view_name" in mode 0 and stores a JSON object with sub_rit_id and save_time under cacheKey. The app.ads ConfigStore offers the same operations under other names: the save call is savePreviewAds and the static preferences field is prefs. PreviewRequestCallback and DebugRequestHandler are moving to that same class. I want to swap the import and rename these four uses rather than keep a forwarding shim in util. A shim would leave two stores that each hold their own lazily created preferences field.

The arguments, the preferences name, the mode, the null check and the JSON shape all stay the same. The JSONException catch still swallows errors. A test should confirm that a successful mode 0 response still saves the preview and writes the cacheKey entry with sub_rit_id and save_time. It should also confirm that prefs is created only when it is null. I should probably check that nothing else still reads the old util store.